The sub-product listing reads each product's starting cart quantity through a cart-database lookup whose method name is out of step with the rest of the app. The cart database's per-product quantity lookup is now named getProductQuantity, and other screens already use that name. This screen should do the same, so it compiles against the cart helper and still opens every product row with the quantity already in the local cart.

In both product-parsing paths of SubProductResponseHandler, the row's cartQuantity comes from subProductActivity.dbHelper.getCartQuantity. The lookup is keyed on deviceKey, the product's idproduct_master and prefs.getStoreId(). The other handlers that change with this one call the per-product count getProductQuantity on their cart stores. The dashboard's merge check also uses that name with the same (device key, product id, store id) argument order. So the helper's method is probably getProductQuantity now, and the old name no longer fits. The fix is to switch both call sites to getProductQuantity and keep the arguments as they are. I am not adding an alias, because that would keep two names for one query.

I am leaving deviceKey and prefs alone, because nothing shows those fields being renamed on this activity. What I still need to check is that dbHelper's class really declares getProductQuantity with this parameter order, and returns 0 when the product is not in the cart. A test should parse a response containing a product that is already in the local cart and assert that the row's quantity matches what is stored. It should also check that a product with no cart entry gets 0.